The circle-crop activity for floatbar screenshots cannot be exercised well in unit tests. Its decoded bitmap, screenshot path, screenshot result, overlay view and result-finishing path are private. Tests need to set up that state and drive the completion flow directly, so the crop-and-return behaviour can be checked.

Right now `FloatbarCircleCropActivity` keeps `decodedBitmap`, `screenshotPath`, `screenshotResult` and the lateinit `overlayView` private, and `finishWithResult` is private as well. `hintView` is already internal, so the file already follows the pattern of opening a member to same-module tests when they need it. `finishWithResult` reads `requestId` and calls `finish()` when it is null. Tests probably want to cover that branch and the normal one, without a real screenshot decode or a full lifecycle run. I will widen these members to internal rather than add test-only setters or a `@VisibleForTesting` wrapper. That keeps the change small and matches how `hintView` is handled. `requestId` and `pluginIconPath` stay private.

The new tests probably live in a separate test file. They should pin down two things: a null `requestId` leads straight to `finish()`, and a preset `screenshotResult` or bitmap is delivered correctly when the activity finishes.